Most of the wrapped methods in SearchKeywordService lose the server's error code when a request fails. The server's code and message are raised inside the try block, but the generic catch wraps that exception again with only the message, so callers cannot tell one server error from another. Only queryWords keeps the code today. Every wrapped method here, and in the sibling services, should pass the server code through unchanged. Other failures should still become message-only AppExceptions.

Each of these methods calls the client and returns on success. Otherwise it throws new AppException(res.getCode(), res.getMessage()) inside a try block whose only handler is catch (Exception e). That handler catches the AppException it just created and replaces it with new AppException(e.getMessage()), so the code is gone before the exception leaves the method. queryWords is the one exception: its comment says the AppException from its else branch is rethrown as is. That comment also says the other wrapped methods pass on only the message, which is the inconsistency I want to remove.

I'll add a catch for AppException that rethrows it unchanged, ahead of the generic Exception catch, in every wrapped method of the class. The order matters: AppException is caught by the Exception handler now, so it is probably a subclass, and the narrower catch has to come first or the code won't compile. I prefer this to moving the throw outside the try, or to checking the type inside the generic handler. It is a small, uniform edit that matches queryWords. Network errors, parse errors and other non-AppException failures keep the current message-only wrapping. I'll update the queryWords comment so it no longer describes the old behaviour of the other methods.

The same pattern appears in SearchListService and UserAccountService, and in ShareHelper.fetchSoftInfo, which also prints the stack trace. Those need the same fix and their comments need correcting. A test should mock the client to return a failed response with a known code and check that the thrown AppException carries that code and message. A second test should make the client throw a runtime exception and check that the result is a message-only AppException.